When a file download fails partway, the app misbehaves. If a write to the local file fails, later chunks keep being written to a broken stream, and the download may still be reported as finished. If the download is stopped, the output file is left open. A stop that lands after authorization can also trigger a request on a channel that no longer exists. Interrupted downloads should end cleanly: the partial file is kept and closed, and nothing claims success.

Today the stop path in FileDownloadActivity releases dChannel and sets it to null, but it never touches `out`. The file stream stays open after a cut-short download. onDownloadData catches an IOException from out.write, prints it, and carries on. `out` stays non-null, so every later chunk is attempted again, and completion handling probably still treats the download as done. The DOWNLOAD_REQ handler only checks vodfile, so a stop that arrives between authorization and the request leaves it building a request against a null dChannel.

I'll add one helper that closes `out` if it is open, logs any close failure, and nulls the field. Both the stop path and the write-failure catch will call it. A null `out` then gates everything else: later chunks are skipped, and the EOF handling, which I still need to confirm checks `out`, won't report completion. Whatever was already written stays on disk. DOWNLOAD_REQ also needs a dChannel==null guard. CloudFileDownloadActivity gets the same close-on-write-failure treatment.

Tests should cover three cases. A write that throws leaves `out` null and no completion is reported. Stopping mid-download closes the stream. A queued DOWNLOAD_REQ after a stop does nothing.